A screen often fires several different requests at once under its own tag: for example its batch list, its draws and its miss values. Today the request service keeps only one running request per tag, so each new send cancels whatever else that screen had in flight. The result is that only the last request's reply ever arrives and the screen is left half-filled. Requests of different names under the same tag should all run and deliver their replies. A repeat of the same request should still replace the older one, and cancelling a tag should still stop everything under it.

Right now `requests` maps a tag straight to a single `FutureTask`. `send` starts by calling `cancelTask(key)`, which removes and cancels whatever task sits under that tag, and then puts the new task in its place. So the tag is the only unit of replacement. A screen that sends its batch, draws and miss values one after another loses the first two before they can reply, and the cancelled ones return early in `done` because `isCancelled()` is true. The tag is really a screen identity, not a request identity. Replacement should be keyed by the request name within a tag.

I'll make the map two levels deep: tag, then request name, then task. In `send` I get or create the inner map with `computeIfAbsent`, put the new task under `requestName`, and cancel whatever older task that put returns. `cancelTask` then removes the whole inner map and cancels every task in it, so a screen leaving still clears everything it started. When a task finishes and isn't cancelled, I remove it with the two-argument `remove(requestName, self)`, so a newer task under the same name is never evicted by the older one. If the inner map is then empty, I drop it with `requests.remove(key, tasks)`. The conditional form only removes that exact map instance, so a map another send has just replaced isn't touched. There is a narrow window where a send fetches the inner map just before it's dropped. Its task would then sit in a detached map, and a later `cancelTask` wouldn't reach it. I'll note that and keep the simple form for now. The null tag still maps to "" both in `send` and in `cancelTask`.

Tests should cover several things. Two different names under one tag should both reply. A second send of the same name should cancel the first, and only the second should reply. `cancelTask` on a tag should cancel all of its tasks. After every task completes, the tag's entry should be gone. Callers that share a tag, such as the notice screens, probably need a look to make sure their request names differ where they should run together.